Several problems in the pSubSeqFST loading, saving and final-state code. When a text FST file does not end with a newline, its last line is silently dropped. Initial states left over from an earlier load can survive a reload. The file streams are not closed if reading or writing fails. Errors while saving, in binary or text form, are swallowed with no trace. When final states are computed for a derived FST, only the first terminal state is marked and the rest are skipped. Loading should be complete and repeatable, saving failures should be visible, and every terminal state should be final.

The text loader reads characters one at a time into a StringBuffer and parses a line only when it sees '\n'. Any text after the last newline is simply discarded when read returns -1. I want the loop to keep going one more time when input has ended but the buffer still holds content, treating -1 like a line terminator. Changing the loop test to run while a character was read or the buffer is non-empty does this without copying the parse block. The buffer must be empty after each line is handled, or the loop never ends. I need to confirm that the line-handling branch clears the buffer, since that part of the body still needs a look. A trailing '\r' is already removed by trim.

Reloading into an existing object probably leaves stale entries in initStates, so I clear that array with Arrays.fill before parsing. Reading, binary saving and text saving all open a raw file stream and then wrap it. If anything goes wrong partway, the raw stream is never closed. I wrap each body in try/finally that closes the underlying FileInputStream or FileOutputStream. Closing it after the wrapper has already closed it is harmless. In saveBin I also close the ObjectOutputStream explicitly. Both save methods currently have empty catch blocks. For saveBin I print the stack trace. For the text save I rethrow as a RuntimeException so callers notice a broken output file. That changes behaviour for anyone who relied on silence, which is acceptable.

In the loop that builds the derived FST's finalStates, the code breaks out of the whole state loop as soon as a state is terminal. Every later state keeps whatever value it had before. The break should go; the loop should just set the flag and continue, so each state gets true or false.

Tests should check these cases:
- A file whose last line has no trailing newline loads with that line applied.
- Loading twice gives the same initial states.
- A text save to an unwritable path throws.
- A derived FST with several terminal states marks all of them final.